The readings list and the interruptions list each spell out the same date-and-time pattern, a day-month-year date and an hour:minute time separated by a deliberate run of spaces. Keeping separate copies means the two lists can drift apart in layout. They should share one format definition so they always look alike. Some local names in the readings value formatting are also vague and should say what they hold.

In the readings adapter's bind code, the date is rendered with a pattern literal written inline ("dd-MM-yyyy      HH:mm"), and the interruptions adapter repeats that exact literal for both the start and stop times. I will point all three calls at a shared Utils.hourFormat, which I am probably adding to Utils alongside this. It has to hold the same pattern, wide gap included, so what users see stays the same. The DayPickerFragment and WeekPickerFragment still use their own "dd.MM.yyyy" and weekFormatter patterns. Those are a different display and I leave them alone.

While I am in this method I am renaming the local length to unitStart. It is the offset where the unit begins in valueWithUnit. The value is measured before the dot is swapped for a comma, and because that swap keeps the same length, the offset stays valid. The unit span still runs from there to the end of the string. A test should check that a reading's date text matches the previous pattern character for character, and that the grey span still starts at the unit.